The presenters compare error codes against bare numbers such as 3001 and 4005. That hides what each code means and lets copies drift apart. ChangePasswordPresenter's offline check should use the shared named error code, like the other presenters, with no change in behaviour.

Right now ChangePasswordPresenter's callback checks `errorCode == 3001` and, in that case, shows the message for 3020 rather than the one for 3001. The other presenters (Cancellation, Transfer, Reminder, DeclineLoad, ForgotPassword, ReportProblem and so on) are switching their 3001 and 4005 checks to ErrorCodes.Offline and ErrorCodes.TokenExpired. I want this file to follow the same convention, so I import ErrorCodes and compare against ErrorCodes.Offline.

I'm leaving the substitute code 3020 as a literal. It is a message lookup key passed to getErrorMessage, not one of the shared named codes, and the other presenters also keep their 3010 and 3040 substitutes as plain numbers. I'll keep the existing inline comment that says 3001 is shown with 3020's message, since it still explains the remapping. Behaviour must not change, so ErrorCodes.Offline has to be a compile-time int equal to 3001; that needs a look. A test should check that an offline failure still produces the 3020 message and that other codes pass through unchanged.